The map callback registries, the callback classes and the tests that exercise them are typed against an opaque messenger type, c_2, and a channel type, k_2, whose names say nothing. The code should use the standard Flutter messenger and method-channel types, so it reads clearly and matches what plugin authors expect.

Today the Starts code builds its test messenger as a lambda typed c_2. It takes a channel and a ByteBuffer message, decodes it as UTF-8 JSON and prints it. That lambda is passed into AMapRegistry and IAMapRegistry, whose constructors and fields are also typed c_2. The callback classes wrap the messenger in a k_2 and forward events through an unclear method called a. The meaning of c_2 is unclear, and that carries into every signature that touches it. I'll retype these to io.flutter.plugin.common.BinaryMessenger and MethodChannel, and call invokeMethod where a is called today.

Since the registries' constructors change type, every caller has to change at the same time. That means Starts, MapEventsTest, SmoothMoveRegistry and each callback class. The lambda still has to fit BinaryMessenger's functional method, which takes a channel and a message. Whether that interface really has a single abstract method, or what its other methods default to, still needs a look. The channel name strings and callback method names stay exactly as they are, so the events the tests record should not change. MapEventsTest should still pin the channel names and decoded JSON calls it collects.